The ban commands fail when run from the server console or any other non-player sender, because the handler assumes the sender is a player. Admins need `/permban` and `/tempban` to work from the console as well, for example from scripts or when no staff member is online. Separately, `/tempban` accepts a negative duration, which makes no sense and should be rejected with a clear message, the same way oversized values already are.

Right now `onCommand` starts by casting the sender to `Player`. For a console sender that throws, so nothing runs, not even the permission check. The player is only used for `getDisplayName()` in the `%player%` replacement of the `noperm` message and in the self-ban checks. Everything else goes through `hasPermission` and `getName`, which `CommandSender` already has.

I'll drop the cast, keep `p` typed as `CommandSender`, and work out a display name once: the player's display name when the sender is a `Player`, otherwise `sender.getName()`. That name goes into the `noperm` text and into both self-ban comparisons, permban and tempban. I could put instanceof guards at each use, but one local variable keeps the branches unchanged and the behaviour for players the same. For the console the self-ban check then compares against the console's own name, which is harmless.

For the duration, the code already refuses `value >= 500` with its own message. I'll add a second check that refuses `value < 0` with a "zu klein (>= 0)" message and returns early. Zero is still allowed, matching the stated bound. Tests should pin down that `CONSOLE /permban Lars Spam` reports a successful ban, and that `/tempban Jan -1 s x` produces the new message and leaves Jan unbanned. The permban test also checks that banning `Max` doesn't kick `Maxi`. That depends on how the target is resolved, and I still need to look at that part of the code.